In TaskRunnable3, several local variables and casts use vague or outdated types. The host call is cast to a type that no longer matches what the dispatcher expects, and the item and search results are held as an opaque base type. These should use the concrete result and supplier types so the code compiles and reads clearly.

Right now the host-call branch casts `hostCall` to `HostCall` before handing it to `RemoteCalls.dispatchHostCall`. That call happens only when `lifecycleSource` is non-null and at least `cfq.CREATED`; otherwise a failure response goes out. The dispatcher signature is probably changing elsewhere to take a `Supplier3`, so the cast has to follow it or the call no longer matches. Likewise, the item-load branch builds an `ItemResult` but stores it in a variable typed `xle`, an unclear base type. The search branch builds a `SearchResult` the same way. I want the locals typed as the concrete classes. For search I also switch the constructed class to `SearchQueryResult`, which probably comes from the type rename in the other files.

I'm not changing behaviour. `isDone()`, `flags = 4` and the `loadItem` call keep their semantics, provided the concrete types still expose those members. That needs checking, since `flags` and `isDone` may live on the base class. What's left is confirming the renames line up across the other files and that `dispatchHostCall` really accepts `Supplier3`. A test should check that a created lifecycle dispatches the call, and that an item load which neither sends nor detaches still throws `IllegalStateException`.